The update list adapter calls utility helpers through short, meaningless class and method names: colour lookups, an emptiness check and a dp-to-pixel conversion. It also relies on a like-click listener whose generic name does not say which adapter it belongs to, while a sibling recycler adapter has helpers of its own. This makes the adapter hard to read, review and search. The adapter should read in terms of descriptive utility calls, and its like-click helper should carry a name tied to this adapter. Every behaviour must stay exactly as it is: badge visibility, title emoji spans, name colours and picture-grid spacing.

The adapter currently calls `s.a(...)` to resolve colour resources for the nickname and for the transparent divider. It calls `l0.m(...)` to decide whether the role is blank and whether the title is worth turning into a `SpannableString`. It calls `z0.b(2)` to compute the half-margin for the picture grid's `SpaceItemDecoration`. None of these names says what it does. Only the surrounding code and comments, such as "blank or '0' has none", show their intent. The same opaque calls appear in `UpdateRecyclerAdapter`, in `RecommendFollowAdapter` and in `LikeAddedCallback`, so this is a cross-file cleanup and not a local fix.

I'm switching to the utilcode library's descriptive entry points. These are `ColorUtils.getColor` for colour resources, `ObjectUtils.isEmpty` for the blank checks and `SizeUtils.dp2px` for the 2dp spacing. I could leave the short names in place and add comments, or wrap them in project-local helpers. Comments rot, though, and a wrapper layer only moves the opacity somewhere else. Calling the readable library API directly keeps the call sites self-explanatory with no extra indirection.

The main risk is semantic drift. I need to confirm that `ObjectUtils.isEmpty` treats a null string and an empty string the way the old check did. If the old check also treated whitespace-only strings as blank, that needs a look as well, because the role branch depends on it. Today a blank or "0" role hides `userTypeIv`, "1" and "2" show distinct icons, and a non-empty title gets emoji spans. `LikeAddedCallback` also uses the check to treat a blank `getDtzan()` as "0" before incrementing, so "" becomes "1". `ColorUtils.getColor` and `SizeUtils.dp2px` should likewise return the same resolved colour and the same rounded pixel value as before.

The like listener gets renamed to `UpdateLikeClickListener`. The sibling adapter is getting `UpdateRecyclerCollectAction` and `UpdateRecyclerMoreOperateClickListener` at the same time, so each adapter's helpers become clearly distinguishable by prefix. The click wiring on `likeLayout` is otherwise unchanged: it still passes the adapter, the update and the holder. `LikeAddedCallback` reads `action.listener`, so its local variable type has to follow the rename. Whatever action class holds that field probably needs its declared type updated too, and I should search the module for any other references to the old name. The Javadoc in `UpdateRecyclerAdapter` that names the listener classes also has to stay accurate.

A test should pin down the observable behaviour, not the names. With a null, an empty, a "0", a "1" and a "2" role, the badge should be gone for the first three and show the matching icon for the last two. The nickname colour should be `colorPrimary` only for role "2" and `color_333333` otherwise. An empty title should skip span processing. The grid decoration should use 2dp converted to pixels on every side. For the like callback, blank and numeric counts should increment as documented, and a compile check should confirm that no reference to the old listener name remains.